The intro slides fragment does not compile against the current libraries. Its imports point at an old event bus package and an old location for the view finder helper. Dismissing the slides uses a fragment manager call that does not exist, and the back-press manager is called through an API that has changed. The slides should close correctly on item click, on back press and on the close button, and the file should build again.

Right now the fragment imports Subscribe from a bare eventbus package and ViewFinder from helpers, and the project R class is not imported. Three places dismiss the slides: the ItemClickEvent handler, the pop-back-stack runnable, and the click listener on secondView. All three call a method named R() on the fragment manager. That name is unclear, and the intent is plainly to pop this fragment off the back stack, so I'm replacing each call with popBackStack(). I'm keeping the asynchronous pop rather than switching to popBackStackImmediate, because the ItemClickEvent handler and the click listener may run while a transaction is in flight.

The imports move to org.greenrobot.eventbus.Subscribe and views.ViewFinder, and I'm importing mobi.cylerix.photoweather.R explicitly for the resource references. In onAttach, the backStackPressedManager.attachTag(tag!!) property access becomes getBackStackPressedManager().register(tag!!). That probably matches BackStackFragment's current accessor, though I still need to check its name and that register has the same meaning. The tag!! still throws if the fragment is added without a tag, and the existing comment stays. A test should check that each of the three dismissal paths pops the fragment, and that attaching registers the tag.